The schema report dialog still uses the old connection selector widget and the clipboard utility for its post-generation notification. Elsewhere in the codebase these are being replaced: connection choosing is moving to the connection combo, and file/URL follow-up actions after an export are moving to a central actions manager. The dialog should follow suit, so that its connection picker behaves like the ones in other editors and toolbars, and the "report generated" message offers the same file actions as other exports. Behaviour otherwise stays the same.

Right now the dialog builds a ConnectionSelector from the passed-in connection and registers an onChange callback that calls refreshObjectPicker. That method feeds connectionSelector.getConnection() into the ObjectPicker, so the listed objects always belong to the chosen connection. When a report finishes, the code checks that reportFile is non-null, because generate returns null if the task was cancelled before it began. Only then does it call ClipboardUtils.instance.showFileNotification with the file, a title and a message holding the absolute path.

The project is consolidating these pieces. The Apex editor toolbar is moving to ConnectionCombo, with getSelectedConnection and setSelectionListener. ExportMenus and the object editor are moving their notifications and navigation onto ActionsManager.INSTANCE, using showFileActions, showUrlActions and openObjectEditor. If this dialog kept the old classes, it would be one of the last places pinning them. It would also give users a different notification flow from other exports. I could wrap the old selector, but that only keeps the duplication alive, so I'll switch straight to the new API.

The change is mechanical. I'll construct a ConnectionCombo with the same composite and initial connection, and attach the refresh through setSelectionListener. I'll read the connection in refreshObjectPicker through getSelectedConnection. The notification becomes ActionsManager.INSTANCE.showFileActions with the same three arguments, and the null guard for a cancelled run stays as it is. The field name connectionSelector can stay; renaming it adds noise for no gain. The ClipboardUtils import goes and the ActionsManager import comes in. I should still check that ConnectionCombo has the (Composite, SalesforceConnection) constructor. I also need to confirm that its listener receives the new connection and that its type fits the lambda, since I ignore the argument.

For testing, I want to pin down a few things. Changing the combo selection should retarget the object picker to the newly selected connection. The initial connection should be preselected. A completed report should trigger the file actions with the expected title and a path message. A run cancelled before it starts should show nothing.